The wireless siren settings screen has several bugs. The tamper alarm row never appears, even for a siren that reports a tamper ID. When no volume value is stored, the screen shows the wrong volume label next to the default slider position. A long stored alarm duration can crash the screen by indexing past the end of the peal-length choices. After renaming the siren, the open screen still holds the old name. The volume and peal-length pickers can stay open after returning to the screen. A dialog can outlive the fragment when it is destroyed. All of this should behave correctly.

When the cached device has a tamper ID, the code in the tamper branch still sets `tampering_alarm_lit` to GONE, so the row is unreachable. That branch should make it VISIBLE. In the volume fallback path the view is set to state 1, but the text comes from `mVolumeStateStrs[0]`. I'll use index 1 so the label matches the slider. I'm assuming the string array lines up with the state numbers, which I should confirm against the array resource. For peal length, `mShoundTime / 60` is clamped only from below to 1, and then `mPealStateStrs[mPealStateNum - 1]` is read. Any stored value above the largest option overruns the array. I'll also clamp from above to `mPealStates.length`. That assumes `mPealStates` and `mPealStateStrs` have the same length, which I need to check.

In `onResume` the flags `isVolumeHide` and `isPealHide` are reset to true, but `volumeStateRl` and `peallenthStateRl` are never hidden. A picker left open before the user navigated away comes back open while the flags say it's closed, so the next toggle does the opposite of what the user expects. Setting both to GONE there keeps the views in step with the flags.

In the rename flow, `sendSetDeviceGroup` is called and the global list from `SystemUy.getK1DeviceList()` is updated, but the local `k1DeviceListCache` keeps the old name. Anything on this screen that reads `getmDevName` would show stale data. I'll call `setmDevName(UserName)` right after sending. In `onDestroy` I'll dismiss and null `build` before calling super, so the dialog isn't leaked against a dead window.

Tests should cover these cases. A device with a tamper ID shows the row. A null volume shows label index 1. A sound time beyond the top option shows the last option without crashing. After a resume both pickers are hidden. After a rename the local cache holds the new name.